The trade exchange screen can crash when the exchange info contains a currency section with no target options. Once such a section is selected, or is the current one when the info loads, the screen tries to read the first target option of an empty list. This happens when refreshing the amount, when binding the info, and when the user picks a section in the "from" picker. The screen should instead ignore sections that have nothing to exchange into and keep working. It also should not keep showing a rate left over from an earlier request while a new rate is loading.

Right now refreshAmount only bails out when sectionItems or optionItems is empty as a whole. After that it calls optionItems.get(fromIndex).get(toIndex). If the list at fromIndex is empty, that throws. The binding path has the same problem. After bindSections it only checks sectionItems.isEmpty(), then goes on to loadExchangeRate and the selection views, and both of those index the option list. The picker callback only compares index1 with fromIndex. So picking a section whose option list is empty moves fromIndex there, resets toIndex to 0, and the refresh that follows crashes.

I want to guard each of these entry points separately. I could filter empty sections out when the lists are built. But sectionItems and optionItems are kept in step by index, and the picker's dataList probably depends on that order too. Rebuilding them would mean reworking bindSections and the picker data. Guarding at the points of use is smaller. In the picker, choosing an empty section just does nothing, the same as picking the current section again. The fromIndex stays valid, so later reads are fine. In refreshAmount and the bind path I check optionItems.get(fromIndex).isEmpty() after the whole-list checks. Because the short-circuit runs those checks first, the get never hits an empty outer list. In the bind path this relies on optionItems having at least as many entries as sectionItems, which I believe bindSections ensures, but I should confirm it.

Separately, the onStart of the rate request hides rateText but leaves the rate field as it was. Clearing rate to an empty string there means nothing can read a stale rate while the new one is loading. Tests should cover three things: info with an empty first section does not crash and does not start a rate request; selecting an empty section in the picker leaves fromIndex unchanged; and typing an amount in that state causes no exception.